The harness that starts an app and plays scripted steps keeps everything for engine (GL) activities private to itself: bringing up and sizing the GL surface, drawing frames, finding a scene node by name or label, and tapping, long-pressing or dragging with a finger on the GL view. New launcher tests need exactly this to start the desktop and touch icons, and they should not have to copy it. Separately, the step log is missing notifications the app posts and services moving between foreground and background, so these behaviours cannot be seen or checked.

Today Start drives an engine activity itself. A `surface` flag makes `glFrame` call `onSurfaceCreated` and `onSurfaceChanged(null, 720, 1280)` once, and then `onDrawFrame` on each tick. `sceneNode` walks the stage's scene depth-first for a visible node whose name or TextLabel text matches. `centre` turns that node's middle into window pixels. `touch` wraps a MotionEvent dispatch to the graphics view with a frame before and after it. `hold` keeps the finger still for at least ten ticks and at least a second of wall time, so both the looper's clock and the engine's clock pass the 0.5 s long-press threshold. All of this reads Start's `activity` field and calls Start's own `tick`, so nothing else can use it.

The launcher tests I am writing need the same GL thread and finger against a LiveLauncher built with Robolectric. Their tick is different: a short sleep, 100 ms of the main looper, then a frame. So I will move the surface state, frame drawing, node lookup, centring and touch into one object per engine activity. Lookup and centring only read the Stage singleton, so they can be static. Long press and drag take the caller's tick as a small callback that may throw, because each host advances its own clock and the gesture code should not have to know how. I considered putting tick logic inside the shared class, but Start's tick also prints state and pumps services, and that has to stay in Start.

In Start, the shared object is built right after the activity comes up, and only when the activity is a UIAndroidApplication. Otherwise it is null. So `glFrame` and `print` have to check it for null, and `sceneNode` returns null unless it exists, has a surface, and no dialog covers the root. The tap branch only reaches the GL path when `sceneNode` found something, which already implies a surface. The long-press and drag steps still call `sceneNode` before the gesture. The centring inside the shared code throws a clear error if the name is missing. Frames drawn before the first `getGraphics()` is non-null stay no-ops, as before.

For logging, each tick will read every notification from the NotificationManager shadow past a running count, and print its title and info-text extras. For each service controller already tracked in `services`, I will derive a state from its shadow. It is "background" if foreground was stopped or the last foreground notification id is 0, and otherwise "foreground" with that id. I print a line only when the state differs from the one stored for that service name, using the previous value that the map's put returns. So every service gets one line the first time it is seen, and one line after that on each real change, instead of a line every tick.

Beyond the new shared class, the unused MotionEvent and UIAndroidGraphics imports leave Start. The new launcher tests and their desktop helper build on the shared object: they wait until the hotseat's items are bound, check where icons sit, and tap an icon to start its app.

The tests should pin down several things. A tap on a named icon reaches the engine and launches the app. A scene lookup finds labels and nested nodes in depth-first order. Icon positions survive a restart. In Start's log, a service going foreground prints exactly one line with its notification id, and a posted notification prints its title once.